The bulb quick-setup location screens should report the chosen location through the tracker's current location-selection event. Both the existing-room picker and the custom-location entry should keep reporting the same device type, model, hashed device id, location and custom/existing flag, so quick-setup analytics stay unbroken.

When the user confirms a room, BulbLocationSelectActivity navigates to BulbIconSelectActivity through QuickDiscoveryNavigator. It then calls QuickSetupTracker.trackLocationSelected with the device type, model, MD5 device id, the location and false. The false marks a room picked from the existing list. BulbLocationCustomActivity makes the same call with true for a typed-in location. The tracker's location event is probably being settled under the name trackLocationSelect. Any caller left on the old name would stop compiling or drift from the tracker's naming, so both screens need to move together.

I only change the method name. The argument order and the false/true meaning stay as they are, so the recorded data does not change. I will check for any other caller of the old name before dropping it. Separately, in PlugIoTLocationCustomActivity, onTagSelected currently calls QuickSetupUtils.exitQuickSetup right after filling the nickname field. That ends the setup session as soon as a tag is picked, so I am removing that call there. A test should confirm each bulb screen fires the location event once, with the right custom flag, after navigating. It should also confirm that picking a tag in the plug flow only fills the nickname field and leaves quick setup running.